The music search fragment has become hard to read and maintain. Its search and download code carries leftover variables that are computed and never used, a jsoup selection whose result is thrown away, and a string split that goes nowhere. Many names are vague or misleading, such as url1, url3, url4, desc_cont, jsonObject1, and a query parameter called VideoUrl. One annotation uses a bare API level number. I want this code tidied so it reads clearly and has no dead work, with search and download behaving exactly as they do today.

This fragment has three search paths chosen by SplashActivity.APIUrl: a Volley request for JSON, a YoutubeSearch AsyncTask that scrapes the results page with jsoup, and a Searchtask fallback. There is also a download handler that prepares a selected item and passes it to MainActivity.setSongData. All of these work, but they have built up clutter. DoJsonReq splits the id string into a split array it never reads. The scraper fills a links collection with doc.select(".yt-thumb-simple") on every loop pass and then ignores it. The download method allocates a downloadUrl StringBuilder and sets songTitle, artWorkUrl and DownloadUrl only so it can log one of them.

The main problem is readability. Names like url1, url3 and url4 say nothing about what they hold. desc_cont actually holds the watch id cut from the href, not a description. ConvertToUrl takes a search query but calls it VideoUrl. My plan is to rename by meaning: searchUrl for the full results URL, pageUrl for the URL object that gets opened, thumbnailUrl for the image source, watchId for the href after substring(9), entry for each JSON array element, and query for the ConvertToUrl parameter. These are all local or parameter renames, so no callers outside the methods change.

For the dead code, I remove the unused locals and keep the side effects. The download log line still prints the video id, now read straight from arrayList.get(position).getVidID(). The songTitle local in the download method is unrelated to the songTitle Elements in YoutubeSearch, so removing one leaves the other alone. I also drop the pointless BufferedReader null initialisation and declare the reader where it is built. The while loop on doc, the user agent, and the read timeout of 1000 stay the same.

A few small changes go along with this. In the YoutubeSearch execute call, String.valueOf(1) becomes the literal "1", which is the same string. In the WebViewClient override, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so I need to add the android.os.Build import. The Volley listeners switch from fully qualified com.android.volley.Response.Listener and ErrorListener to Response.Listener and Response.ErrorListener. That only compiles if Response already resolves to Volley's class in this file, so I need to check the existing imports. The request itself still uses com.android.volley.Request.Method.GET in full, and I leave that as it is.

I keep the risky parsing exactly as it is, because this is not the place to change behavior. The videoId extraction with indexOf plus 10 and the closing brace minus 1 stays, along with the https prefix check on substring(0, 5) and its data-thumb fallback, and the &list= filter. A thumbnail src shorter than five characters would still throw. That is an existing issue, and fixing it belongs in a separate change. I am also not merging the two JSON paths or pulling out helpers here.

Since this is meant to change no behavior, tests should show that the output stays the same. For DoJsonReq, a canned JSON response should still produce the same titles, ids, channel titles and thumbnail URLs in the models. For the scraper, a saved results page should produce the same SearchMusicModel list, with watch URLs built from site + "/watch?v=" + watchId and playlist entries skipped. ConvertToUrl should still return APIUrl followed by the encoded query. The download flow should still call setSongData with the same position and list.